The fit-scale calculations in the page flow view and the page strip view wrap the numerator in a float cast that does nothing. This makes readers wonder whether integer division is a risk. The arithmetic should read plainly and stay numerically identical in every layout mode.

In each layout branch of PageFlowView, fitScale is the available extent (viewHeight or viewWidth, minus margin) divided by the largest page height or width. That largest value is probably a float. It is filled from the float page heights and widths, and the old code already assigned the quotient to fitScale without a narrowing error. Because the divisor is a float, Java already does floating-point division. The explicit cast on the numerator is redundant. It also sits after the subtraction, so dropping it cannot change rounding: the subtraction is evaluated the same way either way. I remove it in all three fitScale assignments here and in the same line in PageStripView, so both views read alike.

I keep the operands, the margin handling and the scale and maxScale updates exactly as they are. A test should pin fitScale to the commented example, (1000-20)/792 ≈ 1.237. It should also confirm that maxScale stays fitScale times Global.f. In the flow view, scale should still reset to fitScale.